The view binding classes, CouponItemBinding among them, look up their child views through a helper called ViewFinder from a package named b1. That dependency is unclear and non-standard. The bindings should use the standard AndroidX view binding lookup instead, so they match what the library expects and stay maintainable. Their behaviour must not change: required views are still found by id, and a missing one is still reported.

Right now CouponItemBinding's bind method resolves payment_layer_coupons_amount, payment_layer_coupons_image and payment_layer_coupons_name through ViewFinder.findChildView(rootView, id). It casts each result to AppCompatTextView or AppCompatImageView and breaks out of the missingId block on null. The same pattern runs through CreditCardTitleBinding, CreditCardItemBinding2, ContractStoreItemBinding, ContractsListBinding and PlanItemBinding. The only real problem is the odd b1 helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when nothing matches. So I can swap the call and the import one for one and leave the null checks, casts and missingId flow exactly as they are. Writing a local findViewById wrapper would just recreate the oddity.

I have to change every binding at once and drop the b1.ViewFinder import everywhere. Otherwise that class lingers as a dependency. The viewbinding artifact also probably needs to be on the classpath, which is worth a look in the build setup. A test should bind a layout that has all three coupon ids and get non-null fields. It should also confirm that a layout missing one of them still takes the missing-id path instead of returning a partial binding.